The cast IPTV view model does not fit the rest of the IPTV code. The background work for each operation (insert, delete, fetch from Firebase, read a local file, load a URL) lives in separate files in the same package. That work needs the view model's repositories, preferences and loading state, but the view model keeps them private and runs its own repository calls instead. Preferences arrive in an untyped holder that is cast at runtime, so the wrong holder value crashes the first-run IPTV check. The view model should run that shared work and read the first-run flag through the app's preferences directly.

Right now `CastIPTVViewModel` takes a private `CastIPTVRepository`, the app context and a `TaggedHolder` for preferences. It keeps its lazily created `castIPTVLocalRepository` private. Each public method that does background work launches a coroutine that calls that local repository directly. `fetchIPTVFirebase` reads `preferences.value`, casts it to `PreferencesUtil`, and reads `first_run_iptv` from its shared preferences. That cast throws `ClassCastException` whenever the holder holds something else. The loading flag is raised with `isLoading.l(true)`, a call whose meaning is unclear from the name.

The per-operation work files in this package are extension functions on `CastIPTVViewModel`. They use `repository`, `castIPTVLocalRepository`, `preferences`, `parserSuccess`, `isLoading` and `isErrorUrl`, and they call `getLocalRepository().findByUrl(...)`. None of that reaches private members from outside the class, and the view model has no `getLocalRepository()`. So I make the constructor properties and the lazy local repository non-private, and I add `getLocalRepository()` returning the `PlayListRepository`. I also switch the preferences type to `AppPreferences`. The first-run read becomes `AppPreferences.get(0, "first_run_iptv")`. That drops the cast and keeps the rule that a stored 0, or a missing key, means fetch.

I considered leaving the repository calls inside the view model and deleting the extension files. I rejected it because the extension files carry logic the view model does not have. For example, `insertPlaylistIPTV` checks that the URL is playable, renames an existing row rather than inserting a duplicate, and clears loading on every path. Delegating keeps that logic in one place.

Delegating has a trap. The member and extension functions share names, and inside the class a member always wins over an extension. A bare `insertPlaylistIPTV(playlistIPTV)` in the launched block would call the member itself and recurse forever. I therefore import each extension under a `...Work` alias and call the alias from inside the launch. The argument order for the URL load stays deliberate: the work function takes the url first and the playlist name second, the reverse of the public method. The paging-source factories for `getAllPlaylistIPTV` and `getAllChannelsIPTV` hit the same name overlap. I need to check closely what those calls resolve to before I trust the cast to `PagingSource`.

Loading is still raised before the launch, now with `isLoading.value = true`. That only holds if these public methods are called on the main thread, which I expect for UI callers but should confirm. The work files clear loading with `postValue(false)`, which is correct from IO. `getLinkFromLocal` still launches on the view model's default dispatcher and not on IO, so its work function must not block. `fetchIPTVFirebase` still skips the fetch, and leaves loading untouched, when the flag is anything but 0. Anything that builds this view model with a `TaggedHolder` has to pass `AppPreferences` instead. The factory or DI wiring probably needs an update, along with the work files, which now call the local repository without `.value` and use `postValue`.

Tests should check the following:
- Inserting a playlist with a playable URL either adds a row or renames the existing one.
- `parserSuccess` is posted and `isLoading` ends false.
- A URL that is not playable sets only `isErrorUrl`.
- `getLinkFromUrl` reaches the work function with url and name in the right order, including the early rename path for a known URL.
- `fetchIPTVFirebase` runs only while `first_run_iptv` is 0 and writes 1 afterwards, even when the listing fails.
- Each paging flow emits rows from the database instead of failing on the factory.